The test helper that writes image0.png through image(count-1).png claims each file is a second newer than the one before, but it never sets any timestamp. It also returns an array of files. The helper should describe what it actually writes and offer only what tests use.

Right now writeImages creates the "Photo Editor" folder under external storage, asserts that mkdirs succeeds, and writes count PNGs. Each PNG is an empty 20x20 ARGB_8888 bitmap compressed at quality 100. It collects the File objects into an array and returns them. The doc comment promises a one-second spacing in age between files, but nothing calls setLastModified. Any test that relies on that ordering would be relying on whatever timestamps the filesystem happens to assign. The comment is simply wrong.

I could make the promise true by setting lastModified on each file. But if no test depends on ordering, that adds behaviour nobody asked for. I would rather make the comment state the real guarantee, which is the names and the 20x20 size. The returned array is probably ignored by every caller, so I drop it and make the method void. That means building each File inline in the stream constructor. I still need to check the callers. Any caller that assigns the result will fail to compile, which makes such uses easy to find. The folder, the names and the bitmap contents stay the same, so the existing tests should pass unchanged.